Mapping a product card and its seller into the legacy product and company domain models is out of step with the models themselves. The company side takes a region name rather than phone numbers. Its phone list is built only from the company's own phones, so a card's manager phones never reach the company model. On the card, the fallback to company phones returns the phones' descriptions instead of the numbers. The mapping should follow the models' real fields and carry the right phones: manager phones when set, otherwise the company's numbers. It should also carry the basket and favourites state.

Today `ProductCardModel.toProductDomainModel()` fills `ProductDomainModel` with named arguments. It reads fields such as `productId`, `canShowPrice`, `mainImageUrl100/200/640`, `description` and `relatedCategory`, and it passes `SellingType.from` and `BuyButtonType.from`. The company is built by `toCompanyDomainModel(regionName)`. That function fills a region name, pulls phone numbers from `this.phones` via `number`, and reads `hasOnlineConsultations`, `productsCount`, `url` and `sitePosition`. Those names and that argument order need checking against what the product domain model and `FullCompanyDomainModel` actually declare. The company model exposes things like `companyId`, `isOperating`, `annualPercentOfPositiveOpinions`, `isTopCompany`, `amountOfDeliveredOrder`, `averageDeliverySpeed`, `ageYears` and `imageUrl`. The mapper should read those instead.

The phone handling is the part users actually notice. `ProductCardModel.phones` already means "manager phones, or else the company's". But its fallback maps `company.phones` to `description`, so the text shown as a number is the label. I'll change that fallback to `company.phonesWithDesc.map { it.phone }`. For that lambda to type-check, `phonesWithDesc` on `FullCompanyDomainModel` has to become `List<CompanyPhoneWithDescriptionDomainModel>` instead of a raw `List`, both on the field and in the constructor. Then the company mapper can simply take `phones: List<String>` from the caller. That replaces recomputing the list from the company's own phones, so a card with manager phones gives those to the company model as well. The doc comment changes to say the phones come from the caller. The note that a missing rating becomes 0, making unrated and zero-rated companies indistinguishable, still holds with `annualPercentOfPositiveOpinions ?: 0`.

I'm going with positional arguments because the domain model constructors take many values in a fixed order. Several of those slots have nothing to fill from a card, so they get `null`, and one takes `false`. Keeping the mapper in exactly the constructor's order makes that order easy to check against the declaration. The cost is that a reordering in the model could silently swap same-typed values. Slots that are easy to mix up deserve a second look: the three image sizes, `discountedPrice` versus `price`, and the trailing `isInBasket` and `isInFavorites`. I also pass the card's `sku` where the old code put `description`, and `advert` is now carried.

Some conversions need care. The id goes through `id.toLong()` and `minimumOrderQuantity` through `toDouble()`. Delivery options map `type` with `mapNotNull`, so options without a type are dropped. Payment options map `name`. The related category is rebuilt as a `RelatedCategory` from the cart list legacy package, copying id, alias, weight, caption and `isVisual`. That relies on `relatedCategory` being non-null on the card, which I should confirm. Selling and buy-button types now go through `fromValue`.

Beyond this file, callers of `toCompanyDomainModel` probably pass a region name today. Each of them needs a look and must switch to passing a phone list. Anything else that reads `phonesWithDesc` loosely typed may need its casts removed.

A test should pin the phone behaviour in both cases. When a card has manager phones, exactly those appear on the company model. When it has none, the company's `phonesWithDesc` phone values appear, not their descriptions. It should also check that a null positive-opinions percentage gives 0, and that basket and favourites flags survive. Related-category fields should come through unchanged, and delivery options with a null type should be dropped.